Deleting a video in the picture preview does not properly detach its surface view. The view stays registered for surface events, and a null entry goes into the holder's callback list. This can break later surface creation or restart a video that was deleted. Deleting a video should stop it and hide it cleanly.

In DeletePictureCallback, when the item is a video (media type 1), the code hides the video bar and clears isSeeking. It then takes the current HCPicSurfaceView and drops it off the top Z order. To "detach" it, it calls sv.getHolder().addCallback(null). That does not remove anything. It adds a null to the holder's callback list, and the view's own callback stays in place. The next surfaceCreated or surfaceChanged may reach the deleted view again. Walking the list may also hit the null. A holder that keeps its callbacks in a CopyOnWriteArrayList, like the one the new test SurfaceView uses, would throw there.

The fix is sv.getHolder().removeCallback(sv). This probably relies on HCPicSurfaceView registering itself as its holder's callback, which I still need to check. I also update the comment so it says the surface is let go of. A test should delete a playing video and then show or hide the surface again. Nothing should throw, the deleted view should get no more surface events, and no new frames should be painted on it.